Code across the app, including the chapter list item, calls utility helpers through short names like i1_2.k() that say nothing about what they check. The calls should use the library's readable utility names, so the screen-state checks can be understood and maintained without changing behaviour.

In ChapterViewHolder, the title colour is driven by a value taken from i1_2.k(), whose meaning the name does not convey. Other call sites use the same helper, and in BaseChart and KLineFragment, i1_2.k() and i1_2.j() pair with portrait versus landscape logic, such as the full-screen icon and the landscape layout height. So I read k() as ScreenUtils.isPortrait() and j() as ScreenUtils.isLandscape(), and I replace the import and call here with that mapping, keeping it consistent with the other files.

This should be a pure rename, with no new logic. One thing needs a look: the local is called isDarkMode but holds a portrait check. The nearby comment says the bottom sheet fixes the colours regardless of that value. I keep the rename behaviour-preserving and leave that question open. A test should pin down that the title colour for a given orientation matches what it was before.